File helpers live under the unclear name FileUtils2 in com.sydevia.utils. Call sites across activities, fragments, adapters, managers and the upload code import it for file length, existence, deletion and extension lookups. Consolidate on a single plainly named FileUtils class so there is one obvious file-helper class and the code stops depending on the odd "2" name.

In DownloadTaskActivity, the code that opens a downloaded file calls FileUtils2.getFileLength(fileName) > 0 in two places before starting LocalVideoActivity. One is the non-local branch, the other is the ".fvideo" branch. Other callers use the same helpers the same way. PlaybackFragment, CloudMediaQuery and FileListManager use getFileLength to decide whether a download already exists. The two thumbnail adapters use getFileLength to choose cache paths and deleteFile to drop files that fail to decode. PanoramaCapture uses isFile and deleteFile. UploadManager uses getFileExtension and isFile.

I am renaming the reference only. I considered keeping FileUtils2 as an alias, but that leaves two names for one thing, so I am moving every import and call to com.sydevia.utils.FileUtils. Every condition stays exactly as it is, including the > 0 checks. The remaining unshown files also need the same switch. I still need to check that FileUtils provides getFileLength, isFile, deleteFile and getFileExtension with matching signatures, and that nothing still imports FileUtils2. A compile of both the Java and Kotlin callers is the real test. Beyond that, a check that getFileLength returns 0 or less for a missing path would pin down the existing "already downloaded" decisions.